In a live group room where the owner can open or close mic linking, members' rooms do not react when the owner flips the link list switch on her device. The room's link state stays where it was, and no "主播已开启连麦功能" / "主播已关闭连麦功能" toast appears.

Separately, when a member leaves a live room and opens a group that is not live, the link entry can still show there. The previous group's live status appears to outlive the room.

Members should see linking open and close as the owner sets it. Each room should show the link entry only for its own live state.

The message handler in KuQunChatFragment branches on msg.what, with cases such as 27 for refreshing the menu items and 21. It has no case for the live-link notifications that arrive as message 175. When the owner switches linking, KuqunMemberDialog.switchMode sends the notification to the server, and the server pushes 175 to the room. KuQunMessageDispatcher probably turns that into a handler message, but nothing passes it on to linkLivePresenter, so the member's presenter never hears about it. I still need to confirm which what values the dispatcher posts and how it fills arg1 and obj. My plan is to use 29 for type 1 and 2 (arg1 1 for link open or closed, arg1 2 for the managed mic, obj the value) and 30 for the type 3 mode change.

For 29, I forward to linkLivePresenter.onSeatDataUpdatedForMicWaiting(msg.arg1, (Integer) msg.obj). The presenter probably already owns the link status and the toasts, so the fragment should not grow its own copy of that logic. For 30, I call resumeMultiLive(1), which re-fetches the live info (mode and seats). That is simpler and more reliable than trying to patch mode and seats from the message. Both branches need a null check on linkLivePresenter, because a room that is not live may never create it. The Integer cast also relies on the dispatcher always setting obj.

The stale link entry comes from the exit path. GroupStatusManager.clearInstance only nulls its own singleton, while KuqunGroupStatusManager keeps the previous group's live status and mode. When the next room starts, it reads that leftover state and decides to show the entry. I could reset the status at each room's start, but clearInstance is already the room's exit hook, so releasing KuqunGroupStatusManager there keeps the two views of group status in step. The fully qualified call avoids a new import. Whether releaseInstance already exists, or has to be added, needs a look.

The tests should pin down both behaviours from the member's side. In the first test, group 2002 is set up live in mode 3 with no seats and the room is opened. The test then posts live_style 2 and then 1 to the backend's live-notify endpoint, as switchMode would. After each post it settles up to five times until room.linkStatus matches, then asserts linkStatus and the latest toast text for that style. In the second test, the member starts from the main screen and opens 2002. The test waits up to ten seconds for the entry view R.id.om to become visible, then finishes the room, opens 2001, and asserts the entry is GONE. A small helper opens a room by putting the group id under the "grouid" key in the args from HostScreens.group() and starting KuQunChatFragment from the top fragment.

The test also relies on the room exposing linkStatus where it can read it. It uses HostScreens.settle, and ShadowToast to read the toast text. If any of these is missing, it has to be provided alongside.